On the folder info screen, the consultant assignment line does nothing useful when the folder is not shared: tapping it has no effect. The screen also offers no way to end a share. Users should be able to start sharing a folder by tapping the assignment line, find and pick a consultant in the search, and come back with the line showing that consultant's name. A long press on an assigned consultant should, after a confirmation, stop the sharing, and the line should go back to showing that no consultant is assigned.

At present `onTaxConsultantClicked` in `FolderInfoActivity` returns early when `folder.getTaxConsultant()` is null, so the tap is dead for unshared folders. It only opens `TaxConsultantDetailActivity` when a consultant exists. There is no long-click handler on `assignmentView`. `onFolderUnshared` sets `unshared` and shows a snackbar, but it leaves the assignment text as it was. So even when unsharing runs through some other path, the label still names the old consultant.

For the tap, I reuse the presenter's existing flow, `presenter.assignTaxConsultant()`, and do not build a separate path in the activity. That keeps the confirmation dialog and the handoff to the search screen the same as sharing from elsewhere. For revoking, I set a long-click listener right after `ButterKnife.bind`. It calls `onUnshareFolders()` only when a consultant is assigned, so the confirmation comes first and a long press on an unshared folder does nothing. It returns true in both cases. `onFolderUnshared` then calls `setAssignmentInfo(false)` to reset the label. In `SearchTaxConsultantPresenter`, the single-suggestion branch hands the consultant to the view but does not store it locally, so I add `repository.addLocalTaxConsultant` there. Whether the list-pick path already stores its consultant locally still needs a look.

The test should go through the whole loop on the info screen. It taps the assignment line, confirms the dialog, searches "Berater" and picks the row, then confirms and returns the result to the info screen. It then checks on the server that the folder's `consultantId` matches and that the consultant sits in the user's list, and that the label reads "Hans Berater". After a long press and confirm, it checks that `consultantId` is back to 0 and the label shows the "none" string.